Calls to HttpService.doHttpRequest across the app name the scope, request and callback arguments inconsistently (scopeProvider/apiData/uiCallback here, responseCall/httpCallback, bizObservable, repository elsewhere). Call sites should use one consistent set of argument names so they read uniformly and stay easy to maintain.

In GardenWorkshopHomeViewModel, both loadData and wateringFlower call HttpService.doHttpRequest with named arguments scopeProvider, apiData and uiCallback. Other view models pass the same three things under different names, such as responseCall with httpCallback, bizObservable, or repository. The names vary from one call site to the next, so reading or changing these calls means checking which spelling each one expects. I want one vocabulary throughout: scope for the coroutine scope, request for the repository call, and callback for the BaseCallBack. Here that means renaming the arguments in both calls. The values passed stay the same, viewModelScope, the CircleApiRepository calls, and the anonymous BaseCallBack subclasses.

The BaseCallBack constructor has its own parameter named uiCallback, and it also receives uiCallback as a value. I leave those untouched, because only the doHttpRequest argument names change. Every other call site that passes these arguments by name has to move to the same names, or the build breaks; positional calls are unaffected by the renaming. A compile of the whole project is the real test. Beyond that, a quick check that loadData and wateringFlower still deliver their responses to the callback is enough.